In the music discovery list, pull-to-refresh and load-more after a search throw away the search term, so later pages mix in unrelated tracks. When a list request fails or errors, the refresh spinner keeps spinning. Toggling a track's favourite can also flip the wrong row if the list has changed since the tap. All three should behave correctly so browsing and searching stay reliable.

Today the search handler stores the term in the `keywords` field, resets `mCurrentCateId` to -1 and calls `apiGetMusicList(key)`. But the no-argument overload used for refresh and load-more calls `apiGetMusicList("")`, so paging drops the term. I'll have the overload pass the stored `keywords` field and update the comment above the search call to match. Since a search already resets the category, the stored term alone should be enough for consistent paging. I still need to check what `keywords` holds before any search, and whether the category path clears it. In the request callback, `onFailure` does nothing and `onError` only shows a toast, so `recommendRv` never gets `refreshComplete()`. I'll call it in both, guarded by null checks on `mBinding` and `recommendRv` in case the view is already torn down.

For the favourite toggle, `mList.get(pos)` trusts a position captured before the async call. If a refresh replaces `mList` meanwhile, the wrong item flips, or the index falls out of range. Matching on `m.id == mId` and stopping at the first hit ties the change to the track itself. If the track is gone, nothing changes.

Tests should pin down three things. Load-more after a search sends the term. Failure and error stop the refresh spinner. The toggle hits the right track after the list has been reordered.